The report card in the asset list no longer compiles against the shared helpers it relies on. The time-based colour helper, the standard-event check and the course/speed formatter have different signatures from what it calls. The tick flow also has a different type from what the asset screens pass down. The report view should build again and keep its ageing colours, altitude display and course/speed line.

ReportView calls timeBasedColor with createdData, colorActive, colorInActive and showRelativeTime. Those parameter names no longer match the helper, which takes passedTimeMillis, defaultColor, otherColor and update. I keep the same values and only rename the arguments: the received time, the active/inactive theme colours and the relativeTime flag. The standard-event check is called as a member, report.events.first().isStandardEvent(), but it is a top-level function taking the event, so I call isStandardEvent(event). formatCourseSpeed wants a Double for the course, so report.course gets .toDouble(). The existing non-null check on course and speed still guards the !!.

The tick flow is the wider issue. ReportView declares Flow<Long>, while AssetItem, AssetScaffold, AssetScreen and AssetScaffoldContent now use Flow<Unit>. The tick only signals a recompose; it carries no useful value. So I change ReportView to Flow<Unit>? rather than mapping values at each caller. AssetItem's call also has to use the current names: settings, blockView, relativeTime, tickFlow. A test should check that a stale report switches to the inactive colour once a tick fires, and that nothing updates when relativeTime is false.